Several unrelated view interfaces share a method called setProgress that means different things. For the live room it is the online viewer count, for playback it is the duration, and for login it is the phone-binding status. The generic name hides each meaning and makes mix-ups easy. Each callback should be named for what it carries. Separately, the broadcast accessor on the live presenter needs to be usable from outside the presenter.

Today the handler in LivePresenter maps message code 1 to view.setProgress(msg.arg1), and that value is the live room's online count. The same setProgress name sits on LiveView's interfaces, on PlayerControlView (where it receives the playback duration cast to int), and on PlayerView (where LoginPresenter2 passes the binding response code). The LiveView doc comment even calls it shared with LiveRoomView, so an implementing class writes one method for both interfaces. I'll rename it to setOnlineCount in the live path, and I'll update the handler's comment so it still describes codes 0, 1 and 2. I'm renaming rather than adding parallel methods because the old name is wrong at every call site.

The other interfaces and their implementers need matching renames, setDuration and showBindStatus, or the build breaks. I'll also make getBroadcast public. It still returns null until a view is attached, so outside callers have to handle that. A test should check that message 1 reaches setOnlineCount with arg1 and that messages after detach are dropped.